The shared general event stream can only report data loading for a booking. Screens also need to hear when a booking has been refreshed, and to follow the loading, success or failure of a booking's damage protocol. Without this, they cannot react to those changes through the usual listener.

The sealed class GeneralEvent already carries per-booking loading events such as LoadingDataInProgress, each holding the Booking it concerns, so one listener can tell concurrent loads apart. Nothing on it signals that a booking was updated, or reports the state of a damage protocol fetch. The repository source already exposes getDamageProtocol(bookingId, carId) and getBooking, so the results just need a place on this channel. I am adding BookingUpdated carrying the Booking. I am also adding three damage-protocol states: an object for loading, a success event holding the DamageProtocol model, and an error event carrying a plain message String.

The damage events do not carry a booking, unlike the existing ones. That is probably acceptable only if a single protocol is loaded at a time, and I should check it. The repository results are now nullable, so whoever emits the success event must handle a null protocol, likely by emitting the error event instead. Every exhaustive `when` over GeneralEvent needs new branches. A test should confirm that a failed or empty fetch yields DamageProtocolError and a good fetch yields DamageProtocolSuccess with equal content.